The test for the My Adverts screen checks that a stored advert appears on the active tab and that archiving it through the row's popup menu moves it to the archive tab. It never checks the way back. An archived advert can be restored from the archive tab, but nothing tests that this restores it on the server and shows it again on the active tab. The test should run the full round trip, archive and then restore, so that a regression in restoring is caught. The stored advert should also have a photo, so the row is built as in real use.

Today `advertMenu` finds the TextView with id `advert_id` whose text matches, then climbs parents until one contains `action_on_advert_btn`, clicks it, and goes on to pick the popup item. Finding the row and acting on it are one step, so I cannot reach any other control on the same row. Restoring means tapping the row's `promote_btn` and confirming a dialog. That needs the row itself, not only the menu button.

So I split out `advertRow`, which returns the row view for an advert id. I don't keep climbing until some button shows up. I stop at the view whose parent is a `ListView`. That is the real row boundary and holds whichever control I need. Climbing until `promote_btn` appears would work for this one button. But if the active row has no such button, the climb could reach a parent that holds several rows and return the wrong one. If no advert matches, the old loop just ended and did nothing, and the failure showed up later. `advertRow` throws an AssertionError naming the id, so the test fails right where the problem is. `advertMenu` becomes a one-line use of it, and the popup handling after it stays as it is.

I rename the test to say it covers restoring as well. I give the seeded listing a photo id, 5290, instead of an empty array, so the row goes through the image path a real advert would. The fake server probably needs to serve or tolerate that photo id, and I should check that. After the archive assertions, I tap `promote_btn` on the archived row and take the latest dialog from `ShadowDialog` as an `AlertDialog`. I click its positive button and settle for 3000 ms, longer than the 300 used after the menu tap, because the restore goes through the server and then refreshes the lists.

The test should pin down two things. The stored listing's `is_delete` goes back to "0". The advert is the first entry on tab 0, which shows both that it is visible again and that a restored advert lands at the top, not just that it is somewhere in the list. I assume the confirm dialog is a framework `android.app.AlertDialog`. If the app uses the support or AndroidX class, the cast fails, so that needs a look.